The league table's filter panel offers the wrong values. Its year slider is given round numbers (1 up to a fixed round count) instead of the seasons that are actually stored. Its rounds slider always tops out at that fixed count, even when the chosen season has a different number of rounds. After a filter is applied, the top also drops to whatever end round the query asked for. The sliders should offer the stored seasons and the real round count of the chosen season, so users can pick any season and always filter across all its rounds.

Today the view model builds its default LeagueTableQuery with an end of ROUNDS and sets `round` to ROUNDS. It fills `roundSteps` with the numbers 1 through ROUNDS. Meanwhile it already walks `services.clockListener.getTeams()`, which in this code yields the seasons and feeds the `offsets` map for the season picker. So `roundSteps` never held seasons at all, even though the year slider probably reads it. When the table is recomputed from the current query, `round.g(current.end)` sets the slider's top from the query itself. Narrowing the range to, say, the first ten rounds leaves the slider unable to go back past ten.

The fix is to derive the round count from the games. A small helper takes the highest `round` among a season's games, cast to app.models.Game. I use that for the initial query end and for `round`, and on each recompute I call it on the games already loaded for `current.year`. That way the top of the slider follows the selected season and never the query's own range. If a season has no stored games the maximum stays 0, so the helper falls back to ROUNDS and the panel still has a usable range. For `roundSteps` I reuse the season list I already iterate for `offsets`, and fill both in the same loop so positions and values line up.

A test should store a season whose last round differs from ROUNDS. It should check that the initial query end and `round` match that last round, and that `roundSteps` equals the stored seasons in order. It should then narrow the query's end and confirm `round` still reports the season's full count. It should also check that a season with no games yields ROUNDS. Whatever reads `roundSteps` as rounds still needs a look.